The share counter under posts reads "3 People Shares", which is ungrammatical. One layout already says "People Share" earlier and then overwrites it. Every feed, video and pin view should consistently show "<count> People Share" so the label reads naturally everywhere.

In this callback the share label is built by appending the `share` number from the ParseObject to the text " People Shares" and setting it on `sharetext` in the ViewHolderFeeds holder. The same wording is duplicated across many adapters and callbacks, including mainvideoadapter, mostviwedvideoadapter and several GetCallback classes. One of them, ImageAdapterFeedCallback, sets "People Share" first and then overwrites it with "People Shares" further down. So the plural "Shares" is what users actually see. It is a plain copy error rather than a logic bug.

I could move the suffix into a string resource or add a plural-aware helper. The label is hard-coded at every call site, though, so the smallest consistent fix is to correct the literal in each place, this file included. I also need to update the nearby comments that call the later text the "winning" wording and that quote the old example. The number formatting stays as it is. The label text itself is the thing a test should pin down, for example that a share of 3 renders "3 People Share".